The view binding classes, including the date picker dialog's binding, find their child views through a helper in an internal package of the ML Kit barcode library. They also implement a project-local root interface, and other bindings import that interface from two different packages. The layout bindings should depend only on the standard AndroidX view binding API: its interface for the binding root and its child-view lookup. Binding must keep working as today, failing on any missing required view. Then a change to the barcode dependency cannot break unrelated screens, and these classes behave like ordinary view bindings.

Today DialogDatePickerBinding implements BindingRoot from a package called binding. In bind, inside a labelled missingId block, it looks up each child with a7.a(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_barcode. Each result other than the two include lookups is cast to its widget type, such as CalendarView, ImageView or TextView. If any lookup returns null, the code breaks out of the block so the missing id can be reported. The two include ids, dayTitlesContainer and incDatePickerButtons, are looked up the same way. The view that comes back is the root of the included layout, and it is handed to LayoutDatePickerDayTitlesContainerBinding.bind and LayoutBottomButtonsBinding.bind.

The problem is where the lookup lives. a7 sits in an internal package of a barcode library, and its name says nothing about its job. One neighbouring binding notes that it finds the child with the given id and returns null when the child is absent. Nothing guarantees that this class or its signature survives a library update. The root interface also looks split: ItemFileDataBinding imports BindingRoot from viewbinding, while this file and others import it from binding. That is a sign the project-local type never settled.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. That is the pair this generated-style code is built around, and it keeps the missingId control flow exactly as it is. One might instead wrap a7.a in a project helper, or keep BindingRoot as it is. Both would keep a needless custom layer, and the wrapper would still depend on the internal class. The argument order is the one real trap. The old call takes (id, rootView) and the new one takes (rootView, id). Every call site has to swap them, so I am editing each call rather than aliasing.

A few edge cases matter. Include lookups must still return the included root, so the nested bind calls get the same view as before. The casts stay unchanged, so a type mismatch in the layout still fails at the cast. The null checks and the id assignment before each lookup stay in place, so the reported missing id is still correct. ViewBinding requires getRoot returning a View. I still need to check that each class exposes that method with a matching signature, since BindingRoot's exact contract needs a look. That matters most for ViewParcelWaypointBinding, whose field is named root, not rootView.

The same change goes into every binding that uses a7.a or BindingRoot, including ItemFileDataBinding, ViewParcelWaypointBinding and LayoutRedirectBranchBinding. Stale comments that mention a7.a should be updated. The build probably needs the AndroidX viewbinding artifact declared explicitly, and once nothing uses BindingRoot it can be deleted. Tests should check three things. Binding a full dialog_date_picker layout gives non-null fields, with the nested bindings wrapping the include roots. Removing any single required id makes bind throw and name that id. And the class can be used where a ViewBinding is expected, returning the ConstraintLayout root.